The main map screen misbehaves in several small ways. Tapping navigate before any merchant's details have loaded crashes the app. Merchant addresses with spaces, commas or non-Latin text can produce broken Google Maps directions links. Opening the side menu after login can crash when no drawer matches the start gravity. After the nearby list refreshes, a merchant from the old list can still count as chosen. Once one merchant without images hides the image strip, it stays hidden for every later merchant. These should all behave correctly, without crashes or stale state.

`onNavigateClick` reads longitude and latitude straight from `sellerInfoBean`, and that field is only filled by the 10302 reply. If the user taps navigate before any merchant detail has arrived, the first getter dereferences null. The smallest honest fix is an early return when the field is null, because there is nothing to navigate to yet. `NearbySellerInfoActivity.openMap` gets the same guard. In the Google Maps branch, `locationAddress` goes raw into the `daddr` query value. Any space, `&`, `#` or non-ASCII character either breaks the URL or cuts the destination short, so I wrap it in `Uri.encode`. The seller-info screen needs the same encoding around its `address`.

`onMenuClick` calls `drawer.openDrawer(Gravity.START)`, and the existing comment warns that this throws IllegalArgumentException when no drawer sits on that side. Rather than depend on the gravity resolving against the layout direction, I pass the drawer view itself, `binding.rlLeft`. I still need to confirm in the layout that `rlLeft` is the child configured as the drawer. If it has no layout_gravity, this overload would throw as well.

In the nearby-list reply, `removeAllMarkers()` clears the old markers, but `currIndex` keeps pointing at a position in the previous list. It could then match an unrelated merchant, or be out of range, in the new list. I reset it to -1 right after clearing, before rebuilding. This assumes -1 already means "nothing chosen" wherever `currIndex` is read. I still need to check those readers. In the 10302 branch, the image strip is set to GONE when `getCross_paths()` is empty, but nothing ever sets it back to VISIBLE. So I set the visibility from the adapter's data size on every reply.

Tests should cover several cases. Navigate tapped before any 10302 reply should do nothing and not crash. An address containing spaces and `&` should give a `daddr` that decodes back to the full address. Tapping the menu while logged in should open the left drawer. After a list refresh, `currIndex` should be -1. A merchant with images loaded after one without should show the strip again.